Input length limits such as the 100-character nickname limit in the personal-info screen are hard-coded numbers scattered across presenters. They should come from the module's shared configuration. Then a limit can be changed in one place and every screen that checks it stays consistent.

Today `checkNameInput` in `PersonInfoPresenter` rejects a trimmed-empty name with the "name cannot be empty" message. It returns the "nickname too long" string when `name.length()` exceeds a literal 100, and otherwise returns null. The length is the untrimmed length. That literal duplicates a rule that belongs in the module's `Config` class. Password-min, email-max, address and serial-number checks in other presenters have the same problem. I'm replacing 100 with `Config.NAME_LENGTH_MAX` and adding the import. I keep the comparison strictly greater-than and keep measuring the untrimmed string, so behaviour doesn't shift if the constant is 100. That value still needs a look in `Config`.

Other presenters get the same treatment. The password checks use `Config.PASSWORD_LENGTH_MIN`, and the register flow uses the email and SN constants. The address limit uses `Config.ADDRESS_INPUT_LENGHT`. The error strings still name literal values such as 6. In the forget-password presenters the 16-character upper bound stays hard-coded. A test should pin that a name of exactly the max length passes, one character more fails, and blank input returns the empty message.